Image compression before upload goes through an in-house `ImageCompressor` wrapper. Every screen drives it differently: setter names, thresholds and the start call all vary. The app should compress pictures through one standard library, called the same way on every publish and edit screen, so the upload flow behaves the same everywhere.

In `PublishDynamicDialog.compressImage`, the code calls `ImageCompressor.with(activity).load(File(path)).quality(100)` and then `.compress(CompressListener)` and `.start()`. Other screens use `setMaxSize`, `setMinSizeKb`, `setListener` or `setCompressListener` against the same wrapper. That inconsistency is the real problem. I am replacing all of them with Luban: `Luban.with(...).load(...).ignoreBy(n).setCompressListener(OnCompressListener).launch()`. Keeping the wrapper and only renaming its methods would still leave a custom layer that nobody else uses. The `compress.*` imports give way to `top.zibin.luban.*`.

For this dialog, `quality(100)` becomes `ignoreBy(100)`. That does not mean the same thing. `ignoreBy` is a size threshold, and files below it are skipped. I need to confirm that 100 is the threshold we want here, since most other screens use 200. The listener bodies stay as they are, but their callback signatures must match what `OnCompressListener` expects. A test should check that `onSuccess` still triggers the upload and that `dismissLoading` runs on error.